A cooking push that arrives without a picture currently produces a bare notification: its title and text are not set as they are for pictured pushes, and the save and share buttons are missing. Every cooking push should show its text and actions, whether or not it has a picture.

In GCMIntentService, the cooking branch (UIUtils.isCucinaLink(link), or an author of "cose buone" or "cookist") builds the save and share intents, sets the content title and text, and applies the BigPictureStyle. It sits inside the enclosing block that also holds the picture-download try/catch, and that block is probably entered only when the push carries a picture. So a picture-less cooking push never reaches it. That branch already handles bmp == null with a style that has no picture, which shows it was meant to run without one. The comment on the cooking condition also says it must match the id-selection condition above. A picture-less push therefore still gets the cooking id but loses the action buttons and text.

The simplest fix is to close the picture block before the cooking condition, so the condition runs at the outer level for every push. I don't want a second copy of the branch just for the no-picture case. The bmp null check inside stays as it is. For the test, I deliver a cooking push that has an "id" but no picture. I then read the notification stored under GCMIntentService.NOTIFICATION_ID and check that its content text is "Torta di mele", which is the value the test expects.